Pressing Fill on the metal foundry with a filled bucket in slot 5 always puts a single empty bucket into output slot 19, replacing whatever was there. Fill twice and you keep only one bucket. Anything else in that slot is destroyed. Fill should add its empty bucket to what is already in slot 19, up to the normal bucket stack size. It should refuse to run when slot 19 holds some other item or is already full, so the player loses nothing.

The procedure first checks that slot 5 holds `Items.f_42447_`, the filled bucket. It then shrinks slot 5 by one, builds a new `Items.f_42446_` stack, sets its count to 1 with `m_41764_(1)` and writes it into slot 19 with `m_5852_`. Nothing looks at slot 19 beforehand, so earlier empty buckets and any unrelated item are overwritten. That is the whole bug.

I'll extend the existing guard instead of adding a separate early return. Slot 19's item must be air (`Items.f_41852_`) or an empty bucket, and its count must be below 16. An empty slot reads as an empty stack whose item is air, so the air check covers it. When the guard passes, the new count is the current slot 19 count plus one: 0 becomes 1, 15 becomes 16, and 16 is never exceeded. I'm keeping the `m_5852_` write pattern and only computing the count from the slot, which keeps the change small. Because the whole block sits behind the guard, a refused Fill should also leave slot 5 untouched. Whether it leaves the tank untouched depends on where the fluid update lives in this procedure, and that still needs a look.

The Drain procedure has the same overwrite problem. Its output is a filled bucket, which doesn't stack, so there the guard should simply require slot 19 to be empty. The foundry test should check that two Fills leave two empty buckets in slot 19, and that Drain does nothing while that slot is occupied. I'd also like coverage for a foreign item in slot 19 and for a full stack of 16.